When the translation database cannot be reached, every lookup and write in the translation database writer hangs forever instead of failing. Asking for an ID, the page or plugin names, or the translations for a page just spins, taking whatever called it down with it. Each call should make one attempt to connect and then give up cleanly. Reads should come back empty, and a translation update should fail loudly so the caller knows nothing was saved. A translation read that breaks part way through should also return nothing rather than a half-filled result.

Every public method in this writer opens its connection the same way: `while (conn == null) { conn = openConnection(CON_STRING, USER, PASS); }`. `openConnection` catches the driver and SQL failures, prints the message, and leaves `conn` null. So when the database is down, the loop calls it again straight away, with no limit and no pause. The comment in `getID` even says the call blocks while the database cannot be reached. The same applies to the page and plugin name lookups, both translation fetches, and the update path, so any caller on an unreachable host hangs for good.

I could keep the loop and bound it with a retry count and a sleep, since that is the shape the code already has. But I don't see what retrying buys here. Each attempt already waits as long as the driver takes to fail, and I have no way of knowing that a few more tries would help. The callers are asking one-off questions, and they are better served by a prompt answer they can act on. So I'll make one attempt per call. I'll also update the comment in `openConnection` so it says callers give up rather than retry.

What "give up" means has to fit each method's contract. `getID` returns its `id` local, which the new comment says is null. The page and plugin name methods return their `pages` and `plugins` locals, and the two translation fetches return `DB_TRANS`. All of these are probably still null at that point, but I should confirm how each is initialised. The void method around line 174 just returns. `updateTranslation` is different, because a silent return would let the caller think the write landed. So it throws `IllegalStateException` when there is no connection. For the same reason, its `SQLException` handler now rethrows as `IllegalStateException` with the cause attached, instead of only printing the message.

The first translation fetch has a related problem. It allocates `DB_TRANS = new Object[numRows]` and fills it row by row. If `DB_LANG_VAR` names a language column that does not exist, `rs.getString` throws, the exception is only printed, and the caller gets an array whose later entries are null. I'll fill a local `rows` array instead and assign it to `DB_TRANS` only after the loop finishes. Then a failure leaves `DB_TRANS` at whatever it held before, which the comment says is null, and the comment should say so.

There are edge cases to check. The second translation fetch calls `getID` for the page and plugin after opening its own connection, and each `getID` call opens a connection of its own. If one of those fails, `pageID` or `pluginID` comes back null, and I need to check how the later query handles a null ID. Callers of the name lookups and translation fetches probably assume a non-null array, so they will need a look for null handling. Callers of `updateTranslation` now get an unchecked exception where they used to hang or see a printed message, and they need to decide what to show the user.

The test should point the calibration database host preference at `localhost` on a port nothing listens on, call `getID` through `TranslationDatabaseWriter.getWriter()`, and assert that the result is null. It should run under a timeout on a separate thread, so that a return to the endless loop shows up as a failure rather than a hung build. It should also reset the host preference to its default afterwards, so the existing round-trip test still reaches the real site.